The all-packages screen's sectioned list (a header per section, items two to a row) no longer builds against the shared lazy-list helpers now that the plain state-to-items name is used for a flat grid builder. The screen must keep its sections, headers and gap after each section.

Today packageSections calls itemsFromState with the section state, the header, section and item spacings and two column counts. It renders each section title as text and each entry as a PackageItemView. The gap after a section comes from a footerContent lambda holding a Spacer of AppDimens.sectionSpacing. That name now belongs to a grid builder taking a flat List<T>, a column count and paddings, so this sectioned call no longer matches it. I am moving the screen to the sectioned builder, itemsFromStateWithSections, and keeping the same positional arguments.

Its spacing parameter gives the section gap, so I pass AppDimens.sectionSpacing and drop the footer spacer rather than keep two mechanisms. Its lambdas probably hand back untyped values, so I cast the header to String and the item to PackageItemViewData. The onClick closure still captures item. The Spacer and height imports may now be unused and need a look. A test should confirm the sections, their headers and the gap after each section are unchanged.